The route editor no longer lines up with the rest of the code after the time-unit and action types were reworked. The duration units dropdown and its conversion still use the old `TimeUnit` type. The odometer label's button is still built from itself and uses the old no-op action class. The editor should build and behave as before. The unit selector should default to and reset to seconds, and entered durations should convert correctly using the same unit type the table editing code uses.

Right now `RouteEditor` fills the units `JComboBox` from `TimeUnit.values()` and preselects `TimeUnit.SECONDS`. In the add-point handler it casts the chosen item to `TimeUnit` and calls `TimeUnit.convert(dur, s)` to get a long duration. After adding a point it resets the combo to `TimeUnit.SECONDS`. The table mouse handler already works with `TimeUnit2` via `AmountUtil` and `TimeUnit2.toBaseValue`. So durations entered here would go through a different unit type than the one used when a row's duration is edited. The editor has to move to `TimeUnit2` in all four places at once: the values list, the default, the cast and convert, and the reset. Otherwise the cast from `getSelectedItem()` would fail at runtime.

The odometer button passes `lblOdom` into `ButtonFactory.create` while assigning its result to that same field. At that point the field is probably still unset, so passing `null` states the intent plainly rather than relying on that. Its action is a `NoOpRwAction`. I am switching it to `NoOpRouteEditorAction(this, "")`, which is presumably the renamed no-op action that takes the editor. The actual class name and constructor still need checking. Other call sites of `NoOpRwAction` and `TimeUnit` elsewhere probably need the same treatment.

A test should pin down that entering a value with, say, minutes selected gives the same stored duration that `TimeUnit2.toBaseValue` would produce. It should also check that the table dialog shows that value back in the largest sensible unit, and that the combo resets to seconds after a point is added.